TipReceiver, NewsReceiver and VideoReceiver each carry an identical copy of the same result-forwarding code and their own identical Receiver callback interface. Any fix or change has to be made three times. I want one shared implementation that keeps each receiver's behaviour and public methods unchanged.

VideoReceiver is a ResultReceiver that holds a Receiver set through setReceiver. Its onReceiveResult passes resultCode and resultData to that Receiver, or does nothing when none is set. TipReceiver and NewsReceiver contain the same code with only the name and package changed. I am moving the field, the setter, the null-checked override and the nested Receiver interface into one common ResultReceiver subclass in the services package. Each receiver then only extends it and passes its Handler through the constructor. I am keeping the three named subclasses, not replacing them with the base class at every call site, so the services and their callers keep a type named for each service and those call sites do not change.

Java inherits nested member types, so VideoReceiver.Receiver should still resolve. However, a single-type import that names it through VideoReceiver probably has to use the base class's canonical name, so those imports need a look. A test should check that a set Receiver gets the exact code and Bundle, and that a missing one is ignored without a crash.